Our parcelable classes, including the ad request parcel, write their fields through a helper in the `androidx.activity` package named `q`. Its methods are single letters such as `J`, `u`, `y`, `z`, `C` and `T`. Nobody can tell from a call what kind of field it writes, and we rely on code we don't own for our wire format. We want the write side owned by this project, with names that say what each call writes. It must still produce the layout our existing reader expects, so that parcels keep reading back correctly.

Today `writeToParcel` here opens an object with `q.J(parcel, 20293)` and keeps the returned value. It then writes the extras bundle, the nested parcelables, the strings and the dependency list through `q.u`, `q.y`, `q.z` and `q.C`, and closes with `q.T(parcel, start)`. The two booleans are written by hand: a header int (262156, 262157) and then 1 or 0. The fields work, but the code depends on an unclearly named class in someone else's package. `ParcelReader`'s own doc comment says it reads "what androidx.activity.q writes", so the format is defined by that class too.

I will put a small writer beside `ParcelReader` in `app.parcel`. It has `beginObject` and `finishObject`, plus one typed method each for a bundle, a parcelable, a string and a string list. `beginObject` writes the id with 0xFFFF in the high half, then a placeholder size, and returns the position. `finishObject` goes back to start minus 4, patches in the size, and returns to the end. A null value is left out, or written as a bare header int when `writeNull` is true. Each call keeps the same arguments, so every call site maps one-to-one onto a readable name and the field ids don't change. Writing everything inline in each class would repeat the back-patching logic. Keeping `q` would leave the problem in place. I leave the boolean writes as they are.

The other callers have to move too. That means `VersionInfo`, `AdSizeParcel`, `ViewabilityInfo` and the `ParcelsTest` fixtures, along with the doc comments on `AbstractParcelable` and `ParcelReader`. Any remaining users of `q` probably need a look. The tests should pin down that the reader still skips unknown fields, stops at the object end, handles a null string written as an empty field, and rejects a wrong header and an overread.